Serial and version numbers get their leading zeros stripped by a general-purpose helper in the shared common utilities. The networking code relies on that helper, but the logic is controller-specific. It should live with the networking controller code so the networking module is self-contained and still strips zeros the same way.

Today `getControllerSerial` in `UDPService` returns `Utils.removePrefixedZeroes(controllerSerial)` when the serial is non-null and returns null otherwise. The same common helper is used during discovery, in the WiFi discovery callback, in version parsing and when serials are written to file. `ControllerConnectionAdmin` already has an instance method `removePrefixedZeroes` with a documented contract: it uses `Integer.parseInt`, and if parsing fails on null, empty input, non-digits or overflow, it returns the input unchanged.

I don't want to duplicate that logic. I plan to make the existing method static, since it uses no instance state, and point every caller at `ControllerConnectionAdmin`. That gives me an import here, and I need to swap imports at two other call sites. Some files may then no longer use `Utils` at all; `SSIDUpdater` goes the other way and now needs it for `getCurrentSSID`. The null guard in the getter stays, so callers still get null and not a string. A test should check that a zero-padded serial loses its zeros, that a non-numeric serial comes back unchanged, and that a null serial still comes back as null. Whether these results match the old common helper still needs a look.